This binding class still refers to some types and helpers by short, unclear names: the callback field's type, the return type of `provide`, and the call that puts text on `messageText` and `pageInfoText`. Nobody reading the class can tell what those names mean, and they do not line up with the Kotlin and data binding library types the rest of the UI layer is moving to. I want the class to use the standard library types and text binding adapter, with the same behaviour, so it reads clearly and builds against the same libraries as the other bindings.

Right now the `callback` field is typed as `x1.v.b.a`, and `provide(int)` is declared to return `x1.o`. On a rebind, `e3.h.b.g.W` writes text into `messageText` when a bit in 0x308 is dirty and into `pageInfoText` when a bit in 0x301 is dirty. Judging by how these are used, they are probably a no-argument function type, Kotlin's unit type, and the data binding text setter. The other binding classes in this set are being moved to those real types in the same way, so this class has to follow or it will no longer agree with them.

I'll use fully qualified names at each use site (`kotlin.jvm.functions.Function0`, `kotlin.Unit`, `androidx.databinding.adapters.TextViewBindingAdapter.setText`) instead of adding imports. That keeps the edit local and avoids clashes with existing short names. The dirty-flag masks, the `OkuruApi.BindingAdapters` visibility calls, and the body of `provide`, which clears `finishEvent` when a view model is present, all stay the same. One edge case: `setText` gets a possibly null value from `ViewModelMessageGetValue`. I need to confirm that the library adapter handles null and an unchanged value the same way the old helper did, so the text is not reset unnecessarily.

Because `provide` overrides the method in `IndexedSupplier.IndexedProvider`, that interface's return type probably has to change to `kotlin.Unit` as well. I still need to check that, along with whatever builds the `callback` instance. A test should pin down three things: message and page-info text update when their dirty bits fire, a null message is handled, and invoking the callback sets the view model's `finishEvent` to null.